The feed rules test class covers the looping category pages and the player's list, and also carries a barrage check. That check posts a real comment to the server on every run before reading the barrage back. It then requires at least three entries to come back and pushes each one through the danmaku tools. It depends on server state and leaves data behind each time, which makes it fragile and noisy for a rules suite. The feed rules tests should cover only the page and player behaviour and stop touching the barrage service. The class should compile cleanly, with no leftover unused imports.

Today the class holds the page and player rules and one barrage test, barrageAnswerCarriesTheListAndItsRefreshTimeAndEachEntryIsSent. That test does several things at once. It creates a member and sends a comment through SendCommentTask with a content string built from the member's display id. It then calls GetBarrageTask and asserts a positive expire time and at least three entries in viewTime order. Finally it builds a DanmakuView and a DanmakuContext from the Robolectric application and feeds each entry to DanmakuTool.getOneDanmu. So it covers the network answer's shape, the server's ordering, and the danmaku rendering path together.

The trouble is mostly its preconditions. The "at least three" bound only holds if the server already has enough barrage for content 1 under business 60000. Every run adds one more comment there, so the suite keeps changing the state it then reads. That is a poor fit for a class whose other tests drive views and a player through ShadowLooper with no such outside dependency. I could tighten the test to isolate its own comment, but it would still write to a shared backend on each run. I'd rather drop it from this class than patch it into something half-reliable. Whether barrage behaviour is exercised anywhere else still needs a look, since I don't want that path to go entirely unchecked by accident.

With the test gone, a number of imports lose their only user: Application, CommentBean, MemberBean, GetBarrageTask, SendCommentTask, DanmakuTool, ResponseBean, ResponseDataBean, DanmakuContext, DanmakuView, RuntimeEnvironment, and the static assertTrue. I'll remove them so the class builds cleanly. I'll keep Arrays, TimeUnit, ShadowLooper and the remaining assertions, because the page and player tests still use them. The List import probably still matters for those tests too, so I'll check before touching it.

This sits alongside similar tidying in the other test classes. The account rules test loses the check that the set-password and avatar screens are registered and open. The timer screen's "turned off no longer pauses" case is folded into the existing timer test, which already registers and unregisters the play-state listener. None of that changes what the feed class has to keep.

What the remaining feed tests should still pin down is unchanged. Swiping the looping category pages wraps as before. The player's queue ends with the expected items, 0, 0, 1, 2. The index lands on 2 and playWhenReady stays false. After the removal I'll run the class to confirm those still pass on their own, with no hidden reliance on the member or comment the barrage test used to create.